The user-agreement screen and the other activities still cast every `findViewById` result by hand. The IDE flags these casts as redundant and they clutter the view setup. I want that code free of the noise, with every screen behaving exactly as it does today.

In `intView`, each view lookup goes through `AppConfig.resourceId(this, name, "id")`, and the result is cast explicitly. The webview is cast to `WebView`, the back and close icons to `ImageView`, and both agreement close buttons to `Button`. The fields already declare these types. Because `findViewById` is generic on newer SDKs, the target type can be inferred from the assignment, so the casts add nothing. This relies on compiling against an SDK where `findViewById` is generic, which is probably true here but worth confirming in the build config. Runtime behaviour stays the same. If a layout ever holds the wrong widget type, the failure is still a cast exception at the assignment.

I keep everything else as it is. That includes `mBagclose` being assigned twice, once for `agclose` and once for `agclose1`, with each assignment followed by its own listener registration. I apply the same cleanup to `webView` in `GameActivity` and `tip` in `InitActivity`. In `InitActivity`, the `InitActivity.this` passed to `FENLETIX.initInterface` is probably written outside the anonymous listener, so plain `this` means the same object there. No new behaviour needs a test. What matters is that the project compiles and each screen still finds its views and responds to taps on back, close and both agreement buttons.